The My News message screen has several rough edges around loading and deleting. When the list starts loading after a network failure, the network-error view can stay on screen next to the loading indicator. When a message is deleted, the app shows "删除成功" before it knows whether the server accepted the delete, so a failed delete can show both success and failure toasts. If the list changes while the request is in flight, the wrong message can also be removed. A successful refresh response with no result body should not crash the screen. Users should see accurate feedback and a stable list.

In the initial-load branch, the activity hides emptyLayout only in the other branch. It calls showLoading() but never clears netErrorLayout, so an earlier failure can leave the error view visible under the spinner. I will hide netErrorLayout right before showLoading(). What showLoading() itself toggles still needs a look, but hiding the error view here is harmless.

In deleteMessage, onResponse shows the success toast unconditionally, before parsing MsgDeleteBean. Then, only when the bean is non-null, desc is non-null and code is "0000", it calls messageList.remove(position). That is two bugs. First, a failed or unparsable response still shows "删除成功" and then "删除失败". Second, position is the index from when the delete started. If a refresh or an earlier delete changes messageList before this response arrives, the index points at a different message or runs past the end. I will capture the UserMsgDTO at the start and remove that object instead. If it is already gone, remove(Object) just returns false. That relies on the DTO's equality, which is probably identity here. The success toast moves inside the success branch. The userId and msgId lookups still go by index, which is fine because they run synchronously.

In the refresh callback, the code checks messages and its code, then calls messages.getResult().getHasNextPage() straight away. A "0000" reply with a null result throws a NullPointerException. I will add a null check on getResult() to the condition, so such a reply falls to the existing else path, whatever that does.

Tests should cover four things. A failed delete shows only the failure toast. Deleting after the list has shifted removes the intended item. A null result on refresh does not crash. netErrorLayout is hidden when loading restarts.